The low-storage dialog's uninstall flow still reports through the general low-storage logger. That covers both the "uninstall" dialog action it records and the per-recommendation success and failure events it builds. Those events belong to the dialog and should go through the dialog's own logger, the way other parts of the app now have dedicated loggers for their event builders. Everything the flow records should arrive there unchanged and in the same order. That includes the empty-recommendation failure, the invalid-recommendation failure and the removal success events, with the same dialog action, source, package name, error message and file size.

Today the removal branch of LowStorageCoroutine does its logging through LowStorageLogger. It calls LowStorageLogger.INSTANCE.logDialogAction with the uninstall action constant, the request's sourceTag, "uninstall" and the requested package name, or null when there is no PackageInfo. After that, the static LowStorageLogger.logEvent is called in four places. The first is the empty-list failure, whose message is "Found empty recommendation list, nothing to remove!". The second is the invalid-recommendation failure, where both the app and file recommendations are null. The third is the per-item removal success, which carries the file size. The fourth is the shared logEvent that runs at the end of each loop iteration. The need is not a bug in what is logged. The dialog's events should be owned by a logger dedicated to the dialog, in line with the EventLogger interface and EventLogger2 class being introduced for event builders.

I am pointing every one of these call sites at LowStorageDialogLogger. The dialog-action call becomes its logAction method, and the four event writes become LowStorageDialogLogger.logEvent. I am not wrapping the old logger or keeping logDialogAction as a forwarding alias. That would leave two routes for the same dialog events, and a later reader could not tell which one is authoritative. I also leave the builders exactly as they are. The setDialogAction, setPackageName, setErrorMessage and setFileSize calls and the continue statements don't change. A removal success still skips the shared logEvent, because it has already logged its own event.

The control flow keeps its edge cases. A null PackageInfo still logs a null package name. The invalid-recommendation path still sets removalFailed before continuing. The file-size branch still reads removedFile.bytes only when a file recommendation exists. Other callers of LowStorageLogger probably exist elsewhere in the storage code, and I still need to check whether they should move too or keep the general logger. I also need to confirm that LowStorageDialogLogger provides both a static logEvent and an instance logAction with the same parameters.

A test should drive the coroutine three times: once with an empty recommendation list, once with a recommendation that has neither an app nor a file, and once with a valid file recommendation. Each time it should assert that the dialog logger receives the uninstall action call first, followed by exactly one event per outcome with the expected fields. In particular, no event should be logged twice on the success path.